The map click handler in the Adwo API adapter (action type "9") uses unclear local names such as `mapar`, `marControl` and `marroller`. These make the code that turns click info into a geo link hard to read and maintain. The names should say what each value holds, with the behaviour left exactly as it is.

When the action type is "9", the handler splits `adclickinfo` on "|" and takes the first part. It splits that part on ";" and returns early if there are fewer than two pieces. It then builds a "geo:" string from the first two pieces and opens it with an ACTION_VIEW intent. The logic is fine. The problem is the names: `mapar`, `marControl` and `marroller` don't say that these hold the split segments, the coordinate pair and the URI string. I'll rename them to `mapParts`, `coordinates` and `geoUri`. This fits the naming cleanup going on in the other classes.

This is a pure rename, so the null and length checks, the split patterns and the string concatenation all stay as they are. The early returns still trigger on the same inputs. I'll make sure no other use of the old names remains in this method. No new test is needed beyond compiling. A test that feeds in "lat;lng|…" and checks that the intent URI is "geo:lat,lng" would still pin down the behaviour.